On the main screen, tapping the USB enable button runs the device shell call and the USB connect on the UI thread, so the app can stall while the device answers. A failed connect attempt only prints a stack trace and the user sees nothing. The button should stay responsive, and a failed connect should tell the user to try again.

Right now the USB button's click listener in MainActivity calls adbService.execShell("usb:") and then adbService.connectUsbDevices() directly. Both talk to the device, so the UI thread waits on device I/O. I'll move that pair into a plain new Thread started from the listener, keeping their order. An executor would also work, but this is a single fire-and-forget tap, and WifiActivity is getting the same treatment with a bare thread, so the two screens stay consistent. Repeated taps can start overlapping threads, and that needs a look.

In the connect button's catch for IOException, the code only calls printStackTrace. I'll add a short Snackbar on coordinatorLayout saying "Could not connect, please try again...", matching the message WifiActivity uses. The Snackbar is built inside the click listener, so this path probably runs on the UI thread, but that still needs a check. A test should confirm the USB tap returns without blocking and that a thrown IOException shows the message.